The documents sync status screen leaks its document list. When that list is a closeable resource, it is only closed when a newer list replaces it. The last one stays open after the screen is destroyed and holds its underlying resources. It should be released when the activity goes away.

Right now showDocuments closes the previous list, when it implements Closeable, before swapping in the new one. The existing comment says the new list stays open until the next call. The activity has no teardown for the field, so the last list is never closed. The backing resource, probably a cursor or file-backed list, stays alive after the activity dies.

The fix belongs in onDestroy. There I close documents with the same Closeable check and StringUtils.closeQuietly, then call super.onDestroy(). I don't choose onPause or onStop. The list has to survive onResume and pauses while the activity is still around, and only destruction ends its life. closeQuietly swallows errors, so a failing close can't break teardown, and a non-Closeable or null list is skipped by the instanceof check. I also update the comment in showDocuments to mention destroy. A test should destroy the activity after showing a Closeable list and confirm that the list was closed exactly once.